In the billing result callback, the error handler for the purchase request is an opaque constant from an unrelated analytics package. I want the failure path to be handled right there, with no analytics dependency. A failed request should still be absorbed quietly rather than crash.

On a successful result carrying a TVODBillingTransaction, the callback builds the billing state and calls billingRepo.purchase. It then subscribes with an ActionDispatcher for the success path and PipelineDispatcher.VARIANT_29 as the error consumer. What that constant does is unclear from its name. Its only role here is as the Throwable consumer, yet it pulls app.analytics4 into billing code. I'll replace it with an explicit Consumer<Throwable> that does nothing, and swap the import for io.reactivex.rxjava3.functions.Consumer.

Dropping the second argument is not an option. In RxJava 3 an error with no handler goes to the global error hook as OnErrorNotImplementedException, which typically crashes the app. Routing failures through ErrorParser is also possible, but that would newly surface purchase errors to the user. I want the quiet behaviour kept; only the ResultWrapper.Error branch shows a toast, and it stays as is. I'll spell out the Consumer<Throwable> type so the Kotlin lambda picks the right subscribe overload.

I still need to check whether VARIANT_29 logged or reported anything, because that would be lost. A test should pin down that a failing purchase request neither throws nor reaches the ActionDispatcher.